The codebase has collected small warnings and noise across several classes: fully qualified type names where the short name would do, a stray double semicolon, redundant casts, and unused locals or no-op calls. We want this cleaned up so lint output is quieter and the code reads more easily, with no change in behavior.

In MyApp, the sizeOf override of the LruCache spells out android.graphics.Bitmap, but the generic type of the cache is already written as plain Bitmap, so Bitmap is probably imported and the short name resolves to the same class. Changing the parameter type's spelling leaves the override signature identical, so sizing stays the same. Separately, the branch that runs when isMusicPlaying is true calls releaseMediaPlayer() followed by an extra semicolon. That is an empty statement and does nothing, so removing it changes nothing at runtime.

The same kind of tidy-up applies to other classes. In GenericLocation there is a redundant View cast, an unused isAccessibilityEnabled, an unused Utils instance and temporary boolPlaying locals. The two ad classes have a no-op loadAdError.getCode(). Constants qualifies Option in full. Where I shorten a qualified name, I first check that an import is there. No new test is needed. A build and a check that lint no longer flags these spots should be enough.